The non-QR pay channel fragment still takes its intent parameters as the older PayExtraData type. The checkstand now builds an OrderPayIntent for each channel and passes it to the channel fragments, so this fragment no longer matches its caller. It needs to accept the order-pay intent so the channel screens build and behave consistently.

Right now PayChannelNonQrFragment imports com.netease.mpay.intent.PayExtraData, keeps an intentParams field of that type, and its static newInstance factory takes a PayExtraData next to the order id, pay channel, host callback and listener. The checkstand's createChannelFragment builds an OrderPayIntent from the common data, user id, order id, pay channel and prepay data, and it presumably hands that object straight to whichever channel fragment it creates. The old parameter type therefore no longer fits what the caller has.

I'm changing the import, the field type and the factory parameter to OrderPayIntent, and leaving the rest of the signature as it is. I'm doing the same in the QR-code and NonQr2 fragments so all three channel fragments agree. Wrapping or converting between the two types would keep a second representation alive for no benefit. I still need to check that every read of intentParams in this fragment's click handlers uses accessors that OrderPayIntent actually has. A test should confirm that the checkstand can build this fragment from its OrderPayIntent and that pay actions still reach the listener and host.